The favorites screen keeps a static reference, `mContext`, to its newest activity instance and never clears it. After the screen is closed, the finished activity stays reachable and leaks. The reference should be released once the activity it points to is gone.

`ActivityMyFavorite.mContext` is a public static `Context` set to `this` in `onCreate`. Nothing in the class ever resets it, and its own doc comment says so. Once the user leaves the screen, the destroyed activity and its whole view hierarchy stay reachable through that static field until the next instance overwrites it. Other code may read `mContext`, so it has to stay a public static; those callers probably need a look to make sure they tolerate null.

I'll override `onDestroy` and null the field only when it still equals `this`, then call `super.onDestroy()`. The identity check matters. If a second instance is created before the first is destroyed, for example from a relaunch, an unconditional clear would wipe out the live instance's reference. I'll also update the doc comment to describe the new lifecycle. A test should check that finishing the only instance leaves `mContext` null. It should also check that destroying an older instance while a newer one exists leaves `mContext` pointing at the newer one.